The panel-geometry code in TaskSwitch declares its locals with unclear type names (y62, g72) that say nothing about what they hold. They should use the descriptive geometry types, matching the folded and expanded fields of the animation spec, so the code is readable and consistent.

Right now, after updating the panel and setting progress to 1.0F, TaskSwitch reads panel.geometry into a y62 local. It calls getClass() on it as a null check, then pulls expanded and folded into g72 locals and lerps left, top and right between them at fraction 1.0. The logic is fine. The problem is the types: y62 and g72 tell a reader nothing. PanelAnimationSpec is the geometry holder, and its folded and expanded fields are now typed as PixelRect, so the locals should say exactly that.

I am keeping the explicit local declarations rather than inlining the field reads or hiding the types. Naming the types is the whole point here. Behaviour should not change: the getClass() null check and the lerp calls stay as they are. I still need to confirm that panel.geometry is declared as PanelAnimationSpec, and other code that uses the old names probably needs the same update. A test should check that the interpolated rect at fraction 1.0 matches the expanded rect.